MessageStore loses edits in two ways. Replacing a message always marks it flagged, whatever flag the caller passes. A failed save still clears the dirty state, so the unsaved changes are never retried until another edit happens. Both should behave correctly so user data isn't silently dropped.

replaceMessage takes a flag argument but stores new Boolean(true) no matter what it is given. Any caller that tries to clear a flag while replacing text gets it set instead. The fix is to store the value passed in. It is worth a look at callers, because some may have been passing arbitrary values that the old code ignored.

In save, dirty = false sits in the finally block, and the comment there says this is on purpose. But when a RecordStoreException or IOException is caught and swallowed, the record was not written, and with dirty cleared every later save does nothing. I want to clear dirty only after setRecord or addRecord returns, inside the try, so a failed write leaves the store dirty and the next save tries again. The finally keeps closing the streams and the store. The field's comment needs updating to match. Tests should check that replaceMessage with false stores false, and that a save which throws leaves dirty set while a successful save clears it.